CommentData carries many getters and setters that nothing in the app calls, such as getSource, setAction, the Author getters, setObjects, and the setters on Objects and on the type/value class. Comments only ever arrive from the service as JSON and are read, so this dead surface makes the class look mutable in ways it never is. I want the unused accessors gone. The camera and model-state round-trip test currently builds its comment through those setters. It still has to prove that a comment read from the service and written back reopens the viewer with the same values.

Today commentReadBackKeepsCameraAndModelState builds a CommentData by hand. It creates inner instances with posted.new Commentcontent(), Viewport, Objects and Author, then fills them through setters like setViewport, setNodecolor, setNodetransform, setHidden and setObjects. It serialises that with JsonToObject.objToJson and parses the result back with jsonToObj. Several of those setters exist only for this test. Real comments are populated by jsonToObj, which probably fills the fields directly rather than calling setters. I still need to confirm that before trusting the removal, and I need to search the project for any other caller of each accessor I drop.

I'm deleting the unused accessors, so the test can't build its input that way anymore. I could keep the setters just for the test or set fields reflectively, but either one keeps dead API alive or hides it. The more honest input is the JSON shape the service actually sends. So the test starts from a JSON string, parses it with jsonToObj, writes it out with objToJson and parses it again. That covers both directions, and the LinkedHashMap import goes away.

Writing the JSON by hand has a few traps. The colour 0xFF00FF00 has to be written as its signed int value, -16711936, because nodecolor maps to Integer, while 255 stays as is. Keys "7" and "3" keep their order in the LinkedHashMap. Integer literals like -2 and 0 have to come back as floats in eye, target and up. The test should pin eye, target, up, zoom 0.75, both node colours, the transform for node "2", and hidden [4, 5] after the second parse.